Word wrapping misbehaves when a single word is wider than the allowed width. If it is the first word, wrapping emits an empty line and loses text. If it comes after an earlier wrap, the break point can fall back into a previous line, which can throw or produce wrong lines. Such a word should stay whole on its own line. The English image-font string parser needs the same fix.

In `wrapText`, `checkpoint` records the last space that still fit, and it starts at 0. On overflow at a space, the code sets `i = checkpoint` unconditionally, adds `str.substring(start, i)` and restarts at `i+1`. If the line has no fitting space yet, `checkpoint` is either the initial 0 or a space from an earlier line, so it is at or below `start`. In the first case the line is empty and the first character is dropped. In the second, `substring(start, i)` gets an end before its begin, which Java rejects with an exception. The tail check at the end of the string calls `substring(start, checkpoint)` and has the same problem.

I'll start `checkpoint` at -1 and only rewind when `checkpoint >= start`, meaning a space on the current line fit. Otherwise `i` stays at the current space and the too-wide word becomes its own line. The tail is split only under that same condition; if it fails, the tail falls through to whatever the normal path does with it, which I'll check. The alternative is chopping the word mid-character, but keeping it whole is simpler and matches what the rewind already does. `parseString` in GVL2_ImageFont_Eng has identical logic around `lastBlankIndex` and gets the same change. Tests should cover an over-wide first word, an over-wide word after a wrapped line, and an over-wide tail with no fitting space. Each should use a fresh string, because `lastText` caches the previous result.